CM_POLLPUSH and CM_LINK_BROKEN have the same command code. A receiver cannot tell a poll-result push from a link-broken notification, so one of the two gets handled as the other. Each needs a distinct command code so incoming messages are routed to the right handler.

Right now CommandCode defines both CM_POLLPUSH and CM_LINK_BROKEN as 0x00008011. PollResultNotify and LinkBrokenNotify each return one of them from getCommand(), so on the wire the two messages look the same. Comments in all three places record the clash instead of fixing it. I am keeping CM_POLLPUSH at 0x00008011 and moving CM_LINK_BROKEN to 0x00008012. That value is free among the non-ack codes. It also keeps the high 0x80000000 bit clear, as the LinkBrokenNotify comment says it should be, so it cannot be confused with the ack codes such as CM_GETALLNDSTATUS_ACK (0x80000012). The peer that sends or receives link-broken must agree on the new value, and I still need to check that.

Once the clash is gone, the comments about the shared value should go from CommandCode, PollResultNotify and LinkBrokenNotify. Any dispatch table or switch keyed on these codes probably needs a look too, since a switch would not have compiled with duplicate cases. A test should assert that the two notify classes return different getCommand() values. It should also check that decoding 0x00008012 produces a LinkBrokenNotify.